On the modify-ebike screen, whatever is in the name field gets thrown away each time the screen resumes. A user who types a new name, then leaves the app or rotates the device, comes back to find the field reset to the name passed in. Any name already in the field, whether typed or restored, should stay.

Right now `nameInput` is only looked up in `onResume`, so it stays null until the first resume. Also in `onResume`, when the bundle has an `ebikeName`, the code trims it. If it is not blank, it cuts it to 8 characters and puts it into the field. That runs on every resume, not only the first. So anything the user typed, or any text the system put back into the `EditText` from saved state, gets overwritten with the bundle's value.

I'll look up `nameInput` in `onCreate` as well, so the field exists early. In `onResume`, I'll check `nameInput.length() > 0` before the prefill and skip the prefill when the field already holds text. The bundle name then only fills an empty field, which is what happens on a fresh open. `ebikeId` is still read from the bundle every time.

Some edge cases to keep in mind. If the user clears the field on purpose, it gets refilled on the next resume. And a restored name is not cut to 8 characters. I am fine with both.

A test should cover three things. A fresh open shows the trimmed, shortened bundle name. A typed name survives a pause and resume. A name survives recreation with restored state.